The shop order list fragment in the offline module no longer builds against the current paging base fragment, the order adapter and the order entity it uses. The effect is that the order list cannot be opened at all. That means none of its actions work: paying, reviewing, cancelling, deleting, refunding, viewing refund details, using an order, or opening the shop.

The fragment should compile and behave as before against those current types:
- Each tab keeps its own view model and its own status filter.
- Every order button still leads to the same screen or confirm dialog with the same data.

The fragment talks to its base class, its adapter and the order bean through names those types no longer expose.

Against the base class:
- It overrides `viewModelTag` as a property.
- It reaches the list through `binding<VerticalRefreshBindingBase>()`.
- It overrides `requestParams()` returning `HashMap<String, Any?>`.
- It overrides `itemClickListener()` as a function.

Against the adapter, it registers callbacks through `setOnPay`, `setOnReview`, `setOnDelete` and similar calls. The adapter now declares these as plain Kotlin `var` function properties with no-op defaults, so they must be assigned.

For the pay types it calls an unclear helper, `x_2.k0(it)`, imported from `mi.x_2`.

It reads `it.merchant.refund_immediately` and `it.merchant.head_pic`. The adapter now loads the shop logo from `merchant.logo`.

My plan is to follow the base class and adapter as they stand rather than adding shims or renaming things back:
- Override `getViewModelTag()` as a function. It keeps the "position_" plus canonical-name scheme so each tab still gets its own view model.
- Reach the recycler view through `mDataBinding`.
- Provide the click listener through the `itemClickListenerView` property.
- Assign each callback directly with `adapter.onPay = { ... }` and so on.

The request params matter most. The view model's `createPagingFlow` now takes a non-null `HashMap<String, Any>` and casts "order_status" to Int. So the override becomes `getRequestParams(): HashMap<String, Any>`, and the map must never carry a null value. The status `when` already yields an Int for every position, including the 0 fallback, so that fits.

For the pay type bundle I drop the unclear helper. I pass `it.toMutableList() as Serializable` instead, which gives a copied list that the pay screen can read back under "pay_type". An empty list still passes through unchanged. The cast relies on the runtime list being serializable, which holds for the usual `ArrayList` result.

Two entity reads follow the adapter:
- The refund flow now reads `refund_immediately` on the order itself rather than on its merchant. I still need to check that the bean actually carries that field at order level.
- "shop_cover" takes `merchant.logo`, the same field the adapter uses for the logo.

The refund detail callback now types the title and image as nullable. That is harmless here, because `Bundle.putString` accepts null, but the detail screen should tolerate a missing cover or name.

`convertPrice` and `simpleConfirm` are now top-level functions in the `util` package, so the fragment's imports need a look to be sure they resolve there.

Besides this fragment, the adapter, the view model and the order bean move alongside it:
- The view model switches to `launchRequest` and `toastMessage`, so whatever the fragment observes for messages should be checked against that.
- `GoodsSpecJson` now holds data and is Serializable. That matters because the whole order bean is put into a bundle for the detail screen.

Tests should pin down:
- The view model tag for a few positions. For example, position 2 gives "2_" followed by the canonical name, and two tabs never share a tag.
- The params map: position 4 sends 5, an unknown position sends 0, and no value is null.
- The refund branch: an order with `refund_immediately == 1` or `history == 1` goes to the single confirm and calls `requestRefund` with empty strings for reason and goods. Any other order opens the refund select screen with order number, title, logo and status.
- The pay path: the bundle carries the order number, the formatted price, and the pay type list intact.